The account-balance and add-order calls read the access token from a field on the application object, not from the signed-in user. That token can be stale or missing once the session changes. Every request should carry the current user's token, and these calls should use the project's standard threading and client setup like the other models.

Right now the balance request and `addServerOrderAction` both fill the token from `LBAppliction.getInstance().accessToken`. That is a field on the application singleton, so it is only as fresh as whoever last wrote it. I want both calls to read it from `LBAppliction.getCurrentUser().accessToken` at call time, so a re-login or token refresh reaches the next request. The same swap is going into the other models so there is one source of truth. One edge case still needs a look: what `getCurrentUser()` returns before anyone is logged in. It probably should not be null when these screens are reachable.

In the same pass I'm replacing `RxTransformers.transformer()` with `applySchedulers()`. `RecordDetailModel` already uses `applySchedulers()`, and keeping two names for the scheduling step only invites drift. For the order action I'm moving from `create` to `create2`, matching the other non-proxied calls that are changing. The balance call stays on `createProxied`. A test should pin that the outgoing request body carries the current user's token, read freshly on each call.